The crop screen is written against classes and methods with unclear short names (q0_2, a0_2, z_2, n_2, a1, y0 and similar) instead of the public RecyclerView and Glide APIs. The rest of the app now uses real library types. Its base activity extends AppCompatActivity, and the shared scroller and preferences helper have moved packages. As a result, the crop activity no longer fits the codebase and is hard to read or maintain. It should build against the public APIs and behave as before: the image loads, the crop strip is horizontal, and a tapped item scrolls to the centre of the strip.

The crop activity currently does three things through opaque calls. It builds a Glide request with com.bumptech.glide.b_2.d(contextActivity).j().A(imagePath) and hands the result to a ProcessedBitmapTarget through z(target, builder). It creates a LinearLayoutManager from the integer 1 and then calls a1(0) on it, which is presumably the orientation setter, so the crop strip is horizontal. It also has a getCenterOffset helper that takes a q0_2 and an a0_2. That helper reads field b off the first argument as a RecyclerView and checks its field g before choosing between a padded centre and half the full size. None of this is readable, and the rest of the code is moving to the named library API. MainActivity now extends AppCompatActivity, and the centering scroller lives in scroll.CenteringSmoothScroller with a LinearLayoutManager-based constructor. PrefsEditorHolder is imported from app.prefs. As it stands, this file no longer lines up with any of that.

I am translating each call to its public counterpart rather than wrapping the old names. For Glide, the request becomes Glide.with(contextActivity).asBitmap().load(imagePath), typed as RequestBuilder<Bitmap>, and then into(new ProcessedBitmapTarget(this, 2)). The old z call took the builder a second time, and the public into does not need it. RequestBuilder<Bitmap> needs android.graphics.Bitmap in scope. The imports above android.view.View probably cover it, but I still need to check. The layout manager becomes new LinearLayoutManager(this) with setOrientation(0), which keeps the strip horizontal.

In getCenterOffset, the parameters become RecyclerView.LayoutManager and OrientationHelper. The helper calls map to getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd. Instead of reaching into the layout manager for its RecyclerView and a raw flag, I use LayoutManager.getClipToPadding(). That method already returns false when no RecyclerView is attached, so it folds in the old null check. The comment's example should still hold: with start padding 16 and inner size 300, the centre is 166. When clip-to-padding is off, the centre is getEnd() / 2. MainActivity.centerOffset gets the same treatment elsewhere, and CenteringSmoothScroller calls it from onTargetFound.

The scrolling method becomes addCenteringScrollListener and keeps its @Override, so MainActivity probably declares a method with that signature. I need to confirm that. Inside, the scroller is a LinearSmoothScroller built from CenteringSmoothScroller(this, recyclerView.getContext(), linearLayoutManager, 0) in place of crop.CropSmoothScroller. The guard becomes an instanceof check against RecyclerView.SmoothScroller.ScrollVectorProvider. LinearLayoutManager implements that interface, so the branch should always be taken. I keep the null check anyway so the shape stays the same. The target is set with setTargetPosition before startSmoothScroll, because the scroller must know its target before it starts. The kind argument stays 0. The scroller's own documentation mentions 1 for centring, but onTargetFound centres regardless, as far as I can tell. It still deserves a look.

Other pieces have to line up with this. FilterItemClickListener receives the layout manager and probably calls back into the renamed scroll method, so its call site needs checking. The imports drop a0_2, b1_2, q0_2, z_2 and n_2 in favour of LinearSmoothScroller, OrientationHelper, Glide and RequestBuilder. c_2 and CropActionHandler stay as they are.

A test should pin down getCenterOffset for both clip-to-padding states. For example, with padding 16, total space 300, a child starting at 100 with width 40 gives 120 − 166 = −46. It should also cover the case where the layout manager is not attached. On the UI side, the crop strip should lay out horizontally, a tap on an item should smooth-scroll that item to the strip's centre, and the image at imagePath should still reach ProcessedBitmapTarget.